The Robolectric tests for the upgrade-app and incompatible-unit screens each spell out the same store-button check: click, catch the started intent, verify it is a view action on a market link. The status-screen checks are duplicated the same way. One shared version of each is wanted, so the expectation lives in one place.

RemoteTest's upgrade test and ConnectionTest's incompatible-unit test repeat the same four steps. Each clicks imgPlayStoreButtton, takes shadowOf(activity).getNextStartedActivity(), and asserts ACTION_VIEW and a data string that begins with "market://". StartTest and OwnHardwareTest likewise repeat three assertEquals calls on the mode, fan-speed and "22.5" temperature texts. If the store link or these labels change, every copy has to be edited. Both test classes already extend AppTest, which holds click, text and activity. So I'm putting a store-button helper and a status helper there rather than in a new utility class. The helpers can reach the activity directly, and no parameters need passing around.

With the store check moved, RemoteTest and ConnectionTest no longer use Intent or shadowOf, so those imports go. AppTest needs a static assertEquals import; it already imports shadowOf. The asserted behaviour stays exactly the same, so the existing tests passing is the check. I keep the state-specific "On"/"Off" assertion in each caller.